The calendar presenter in the step-counting feature does not build. In several places it hands the view interface to helpers that need an Android Context: the shared-preference saves and the styled step text. It also calls the dialog show and close methods on an activity type that does not offer them. The presenter should compile again and keep its current behaviour: the loading dialog is shown and always closed when loading succeeds or fails, the server time and personal details are cached locally, and the step count is rendered with its styled text.

Right now CalendarPresenter reaches its view through getPView(), which returns the contract's view interface. In several places that interface is used as if it were a Context. savePersonAttr and the net-time handler pass getPView() straight into MLSPUtil.put for keys such as "step_head", "step_simple_head", "step_name", "step_sex" and "step_net_time". Both step-count branches in the layout setup pass it into TextViewWithDiffUtil's setContext. The dialog calls, delDialog in the failure and finish callbacks and showDialog("正在领取金币...") after a successful claim, go through getPView().getViewAct().get(). I read that as probably a plain Activity reference, because the same chain is used for sendBroadcast, and that type does not carry the project's dialog helpers.

So the cause is a type mismatch and not a logic error. The view interface is not a Context, and the activity from getViewAct() is probably not typed as BaseActivity, where showDialog and delDialog live. Neither call site can compile as written. The beans used by the model are also gaining their data sections at the same time, so this is part of getting the whole step module to build again.

I want the smallest fix that leaves the control flow alone. The concrete view behind this presenter is, I expect, an activity that extends BaseActivity. That needs confirming in the calendar activity and wherever the presenter is attached. If it holds, casting getPView() to BaseActivity gives both a Context for MLSPUtil and TextViewWithDiffUtil and access to showDialog and delDialog. Other fixes are possible: adding dialog methods to the contract's view interface, retyping getViewAct() to return a BaseActivity reference, or giving MLSPUtil an overload that takes the view. Each of those spreads into the contract or a shared utility and touches other screens. A cast keeps the fix inside this one presenter. I leave the sendBroadcast call on getViewAct().get() as it is, since it already works.

The main risk is the cast. If the presenter is ever bound to a view that is not a BaseActivity, such as a fragment or a test double, every one of these calls throws ClassCastException. That is worth a comment or a check when I confirm who implements the view. The callbacks also run after network calls. Going through the weak reference could return null once the activity is gone, whereas the cast uses whatever getPView() returns. Whether getPView() can be null after detach needs a look in the base presenter. The existing comments stay correct: the dialog closes on both outcomes, a failure in the first request ends the chain and closes the dialog, and the claim dialog is closed when getData finishes.

Nothing else in this file has to change. The gold, distance, calorie and fat setters already build text without a context. The keys written to preferences stay the same, so the readers of "step_net_time" and the person attributes elsewhere keep working. The order is kept too: the weight is still stored through QmyApplication.setStepWeight before the layout reads it back.

A test should first confirm that the module compiles. With the presenter bound to a BaseActivity-based view, it should check four things. A successful getData and a failing getData both end with delDialog called once, and the failure path also reports hasData(false) and shows "网络异常". A successful claim with status 0 calls showDialog with the claiming message before getData runs. After the person and time data load, MLSPUtil holds the expected values under the unchanged keys.